Loading more topic results in search depends on an unclearly named fragment method, `_lambda$loadMore$4`, instead of storing the new page itself. When more topics load, the fetched page should be saved asynchronously to the app's local Realm cache. It should sit under the fragment's key, matching how the other search result mappers work.

Right now `TopicLoadMoreMapper.call` casts its input to `TopicListResponse` and passes it to `fragment._lambda$loadMore$4`, returning whatever comes back. That name is unclear and ties the mapper to a fragment helper. Its companions for users, courses, wiki and "all" are being moved to call the Realm repository directly. To match them, I get the repository through `ApiClient.getInstance(fragment.getContext()).getRealmRepository()`. I pass it `getResult().getData()` from the response, keyed by `fragment.getClass().getName()`. Load-more appends, so I use `saveTopicsAsync`; the refresh mappers use the plain save methods. This needs an import of `ApiClient`.

I keep the existing cast, so a non-`TopicListResponse` still throws `ClassCastException`. The new call adds a risk: a null value or a null result now fails inside the mapper. The old helper may have used a different cache key than the class name, so readers of that cache probably need a look. The topic refresh mapper should also be checked for consistency. A test should confirm that the data lands under the class-name key, and that a wrong input type still throws.